Relative timestamps such as "昨天" or "N小时前" are sometimes wrong for users outside UTC. Near local midnight, a post can be labelled by UTC day rather than local day, so the wording contradicts the same-day check just before it. Day differences should follow the local calendar.

In the branch taken when the earlier same-day check fails, the day offset comes from dividing raw epoch millis of createdAt and the calendar's time by the milliseconds in a day. That counts UTC days. The earlier check uses local days, so the two can disagree. The existing comment even admits that offset 0 can still happen here. The result is that "yesterday" versus "today" slips by a day for any non-UTC zone near midnight. I will add calendar.getTimeZone().getOffset(...) to each instant before dividing, so both day numbers are local. Using each instant's own offset handles a DST change between the two times.

I prefer this to a full Calendar-based date comparison. It keeps the existing arithmetic and the offset switch intact. It should be enough, because both values are after-epoch positives, so integer division floors correctly. The offset == 0 fallback probably becomes unreachable, but I'll leave it in. A test should fix the default zone to something like UTC+8 and check a timestamp from 23:30 local yesterday while now is 00:30. It should also cover a DST-crossing pair.